The additional-info model keeps its custom ELD events in a map from a bare integer to a single ChangeStatusInfo. This loses information: a kind of event can only hold one entry, and the integer key says nothing about what kind it stands for, so callers have to know the numbering and mistakes are easy. The custom events should be grouped by a typed event kind, with every actual log event of that kind kept rather than one status-info summary. That way the screen can work with the real events and a wrong key is caught when the code is compiled.

Right now AdditionalInfoModel takes a TreeMap<Integer, ChangeStatusInfo> as its customEldEvents argument. The constructor is documented as storing every argument as given, with no copying or validation, and it puts the map in a public final field. Each integer key maps to exactly one ChangeStatusInfo. Nothing about the key's meaning is carried by its type, and a second event of the same kind cannot be kept. Because the field is final and the map is passed in whole, the model's shape depends entirely on that declared type.

The need has two parts. First, the key should name a kind of event instead of being a raw number that both sides have to agree on. Second, the value should be the EldEvent records themselves, and there can be several of them, instead of one ChangeStatusInfo standing in for them. I plan to use TreeMap<EventKind, List<EldEvent>>. I am keeping TreeMap instead of moving to a plain Map or an EnumMap so the ordered, sorted iteration stays, and so the other parameters and the field declaration change as little as possible. I am also keeping the "store as given" contract: the model will hold the caller's map and lists by reference and will not copy them. That fits how the rest of this constructor handles its list arguments.

There are a few edge cases. A TreeMap needs its keys to be comparable, so EventKind has to have a natural ordering, or every caller has to supply a comparator. I need to check which of these holds. Iteration order will now follow EventKind's ordering and not the integer order. Any code that relied on a numeric order, such as picking the first or lowest entry, needs a look. An empty list for a kind is now possible, and code that reads the map should treat it the same as a missing key. Since nothing is copied, changing a list after the model is built will show up inside the model.

This changes the public signature of both the constructor and the field, so every place that builds an AdditionalInfoModel has to build the new map. Every place that reads customEldEvents, probably the additional-info screen and whatever decides which custom event applies, has to switch from a ChangeStatusInfo lookup by integer to working with a list of events by kind. I still need to go through those callers and whatever currently fills the integer map. Any translation from the old integer codes to kinds should live in one place.

A test should build the model with a map that has at least two kinds, one of which holds more than one event. It should check three things: customEldEvents is the same instance that was passed in, every event for a kind is still there in its original order, and iterating the keys follows EventKind's ordering. A second case should pass an empty list for one kind and check that the consumers treat it like an absent key.